The trading tab screens still extend the old base activity from the callaza main UI package. The other trading screens already use the shared status-bar activity. Tab_TBuySellA should use the same base class as its sibling screens, so that the toolbar and status bar look and behave the same everywhere.

Today Tab_TBuySellA extends BaseActivity from com.callaza.finance.main.ui. In onCreate it calls setupToolbar() right after setContentView with the t_tab_pricelist layout. The newer trading screens extend com.pelviren.finance.ui.StatusBarActivity. These include TPlaceOrderA, TPriceListA, RankingA and Tab_TOrderdataA, which is being moved alongside. That leaves this tab host as the odd one out. The plan is to move this screen onto the shared base rather than keep two bases with parallel helpers.

The new base names its toolbar hook initToolbar(), so that call changes along with the superclass. The rest of the class stays untouched, including the OrderSelectionCallback implementation and the reading of username from the intent. I still need to check that StatusBarActivity provides everything else this class takes from BaseActivity. I also need to check that initToolbar() expects the same toolbar id in t_tab_pricelist. A quick check should confirm that the toolbar still appears and that picking an order still opens TPlaceOrderA with the login extras.